When an appearance part's inspection site has no check items, and its inspection result records no items but does have photos, the pre-check report fails while building the appearance section. That part's photos never reach the report. Pushing the report for a started check-in should still list such a part under its site name with its photos, so nothing the inspector captured is lost.

In PreCheckReportFragment, each inspected site's report entry gets a default result label. The fragment takes `site?.checkItems?.first()?.options` and then lets `result.inspectedSiteItems?.first()?.optionLabel` override it. The safe calls only cover nulls. When either list is present but empty, as with a site whose `checkItems` is `[]` and a result whose `inspectedSiteItems` is `[]`, `first()` throws NoSuchElementException. The entry is never put into `linkedHashMap`, so the part and its media drop out of the report, and probably the whole build fails.

Switching both calls to `firstOrNull()` keeps the chain's existing meaning. No items means no default label, and the label simply stays null. Then the `FacedReportItem` is still created with the name and medias. Guarding with `isNotEmpty()` checks would do the same but is wordier. Catching the exception would hide real errors.

The test sets site 201 to have no check items. Order 2 gets one inspected site, 前部记录, with empty `inspectedSiteItems` and one image. The test opens the hub and waits until the site library and the one result are loaded. It then clicks 推送报告 and starts the report activity. Finally it asserts that the faced adapter holds exactly 前部记录 with one media. That pins down both empty lists at once. I still need to check whether any other place in the report code calls `first()` on these lists.